Each time a learner taps an answer in the quiz screens (P62–P65, Z140, Z141 and others), the screen creates a new sound player for the "correct" or "wrong" cue and never frees it. Every tap leaks a native audio player. After enough taps, sounds can stop playing or the app can run short of audio resources. Each feedback sound should play once in full and then give its resources back, with no change to what the user hears or sees.

In P64, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer, and starts it at once. The player is a local variable, and nothing ever calls release on it. The Java object becomes unreachable, but the native player behind it stays allocated until finalization happens to run, if it runs. A user who taps wrong answers repeatedly piles these up. On the correct path the activity also calls startActivity for the next screen, so that sound plays while P64 is being covered and nothing in P64 could clean it up later.

I'll attach an OnCompletionListener to each player that calls release on the player it receives. I prefer this to holding the players as fields and releasing them in onDestroy or onStop. Those approaches would cut off the correct sound when the next activity comes up, and they need more plumbing across many near-identical screens. Releasing on completion keeps every sound self-contained. The listener must be set before start so a very short clip can't finish first. Playback that ends in an error still reaches completion, because no error listener is set. MediaPlayer.create can return null, and these calls already dereference the result without a check, so this work adds no new risk on that front. The same one-line addition goes into every create site in P62, P63, P65, Z140, Z141 and the other quiz screens. A test should tap a wrong answer many times in a row and confirm that the sound keeps playing every time.